The Bitcoin transaction gateway can compute a balance, but callers cannot ask it for the underlying data. For a given address type they need three things: the addresses of both chains (external and change), the transactions touching those addresses, and the fees those transactions paid. The wallet's balance and transaction screens need this to list activity. The addresses must match exactly the ones the balance is built from. A transaction that touches several of the wallet's addresses must appear only once.

Today the gateway can build a chain request through createBtcRequest, and getBalance loads addresses from the stored credentials for each chain. Nothing exposes those address lists, their transactions or their fees to callers. I don't want a second derivation path that could drift from getBalance. So I'll load the addresses the same way. I take the first credentials emission and extract the payload. Then I build the external chain and the change chain with the same step classes and indices the balance path uses, flat-map each into its result, and zip the two. Several of those class names are unclear, so I'll keep the wiring as it is rather than rename or reinterpret it.

Each side of the zip yields a pair whose first element is the address list, which is how the quote provider reads it. A small BiFunction takes those first elements and concatenates them, external first and then change. The casts are unchecked, so if either side's shape changes this fails at runtime, not at compile time. That is a reason to cover it in a test.

Transactions come from flattening every address's transaction list. A payment from an external address that sends change back to a change address shows up under both, so I dedupe by hash. Fees are then read per deduplicated transaction, in the same order.

Tests should pin down several things. Addresses come back with external before change. A transaction shared between two addresses is returned once. The fees list lines up one-to-one with the transactions. Empty chains give empty lists, not errors.